In the settings screen, the local that holds the default shared preferences is called `PrefManager`. A capitalised name like that reads as a class, and it sits right beside the real `PreferenceManager` it comes from. Anyone scanning the long view-creation method or the listeners that read from it has to stop and check whether a static call is being made.

This should be a naming cleanup only, in the same spirit as tidying unclear local names elsewhere in the app. Every preference key, default value and message sent to Unity must stay exactly as it is, and stored user settings must behave the same.

Today `onCreateView` builds the layout and then fetches the default `SharedPreferences` into a final local named `PrefManager`, with an editor taken from it. That local seeds the fields `cameraSpeed`, `cameraFOV`, `cameraRotation`, `doCycleHue`, `cycleHueSpeed`, `gyro`, `details`, `saturation` and `hue`, and it reads "densityInDpi". It sets the starting progress of the resolution, colour and saturation seek bars and the checked state of the customisation switch. It is also captured by two listeners. The cycle-hue listener reads the stored hue back when cycling stops. The customisation switch listener reads "presetName" to send `applyPreset` to Unity.

The trouble is only the name. Java convention reserves an upper-case first letter for types, and `PrefManager.getInt(...)` looks like a static call on some helper class. That is easy to confuse with `PreferenceManager.getDefaultSharedPreferences`, which appears one line above. The same kind of unclear local naming is being cleaned up in other parts of the app at the same time, with `u` becoming `drawableID` and `mSurfaceView` becoming `surfaceView`. So I want a plain lower-camel-case name that says what the object is: `sharedPref`.

I am keeping it a local rather than promoting it to a field, which is another shape the code could take. The only users are inside `onCreateView` and the listeners created there, and they capture it as an effectively final local. A field would widen its lifetime and scope for no gain, and would invite reads outside the view's life. I am also not folding the reads through `editor`, since an editor cannot read. The editor stays named `editor` and stays derived from the same instance.

The edge cases are all about completeness. The two lambda captures, in the cycle-hue listener and the customisation listener, sit far below the declaration and are easy to miss. If either kept the old name the build would fail, so the compiler is the backstop, but I will still search the whole class for `PrefManager`. I keep every key string and default exactly as written. That covers 4.2f, 30, 1.2f, false, 1, true, 400, 50 and 180, plus 33 for "resolutionScale" and "photoshop" for "presetName". The saturation bar keeps using the `saturation` field as its default. The order of setting progress before attaching listeners also stays unchanged. The comments rely on that order so that restoring stored values sends nothing to Unity.

Nothing outside this method should need to change, because the identifier is local to `onCreateView`. I still want a quick look at the rest of the class for any other method that happens to declare a similarly named local. If one exists, it should get the same treatment for consistency, though that is probably not the case.

Since this should be behaviour-neutral, a test should pin down that the screen still restores and persists settings the same way. Seed preferences with non-default values for hue, saturation, resolution scale and the customisation flag, open the fragment, and check that the seek bars and the switch reflect them. Then toggle cycling off and confirm that `setHue` is sent with the stored hue, falling back to 180 when none is stored. Turning customisation off should send `applyPreset` with the stored preset name, or "photoshop" by default.